Every caller of the operation context's getProxy has to cast the result by hand, for example to FileManager, even though the class it passes already names the type. This is noisy and leaves room for mismatched casts. Callers should get back the requested type directly, with no cast.

Right now getProxy hands back something callers must cast. In the public key class, both where the key is read through manager.getInputStream(info.getPath()) and where it is written through manager.getOutputStream(path), the code does (FileManager) context.getProxy(FileManager.class). The same cast appears in console commands such as rm, cp, df, chmod, touch and umount, in the OOXML operations, in WebContext, FileConnection, MessageReceiver and others. The Class argument already carries the type, so the cast only repeats it.

I'll make getProxy generic in the context type, probably taking a Class<T> and returning T, and then drop the casts at every call site. Each site keeps passing the same class and assigning to the same variable, so behaviour should not change. Other implementations or overrides of getProxy, and any caller that asks for a supertype or passes a raw Class, still need a look. The test to keep: a caller gets a FileManager back without casting, and reads and writes through it work as they do now.